A delivery station whose hours run past midnight gets its "closing soon" reminder on the wrong day. If it is already after midnight and the station closes later this morning, the merchant is not reminded five minutes before today's closing; the reminder lands a day later. The reminder should fall five minutes before the next actual closing, whichever side of midnight we are on.

In DeliveryStation the reminder time is built from the day-time stamps of the opening and closing. When startDayTimestamp is greater than endDayTimestamp, the window crosses midnight, and the code always moves curTime forward one day before using it, on the assumption that the closing is tomorrow. That holds only in the evening part of the window. After midnight, the closing is later today, so adding a day pushes the five-minute reminder a full day too late. My fix adds one more condition to the shift: the day-time stamp of the current moment, via DateTimeUtil.getDayStampMill on System.currentTimeMillis(), must be at or after startDayTimestamp. I keep the existing start/end comparison and do not rebuild the window logic. One case still needs a look: when now is between today's closing and tonight's opening, there is no shift and the computed time is already past. I still need to check what the scheduling code does with a reminder time in the past.

The test sets station ST04 to close ten minutes from now, rounded to the second, and to reopen fifty minutes after that. This puts "now" in the after-midnight part of the window. After logging in and opening the takeaway order manager, the test waits until StationTipsWorker.checkHasTask reports a "waipanclose" task at exactly five minutes before today's closing.